The audio pill view's listeners are being renamed, and this touch listener still calls the old members on pillView for the cancel, release and recording-finished callbacks. Those calls need to point at the renamed members so the release path keeps compiling and keeps behaving as it does now.

On release, this handler checks whether the hold lasted no longer than pillView.minRecordDuration. If so, it reports a cancel through audioPillListener and passes locationAudioData's recordErrorAction. It then always calls recordingCallback.onRecordingFinished(). If the recorder is active, it fires haptic feedback and a "record_released" event. Finally it calls audioPillListener.onAudioPillReleased() and marks the event handled. The pill view is probably renaming these members elsewhere: the listener role becomes trackingHandler, the data holder becomes locationData, and the recording callback becomes recordingDataProvider. Once that lands, this file would no longer compile.

I am only going to redirect the call sites and keep the control flow as it is. The <= comparison, the ordering, the haptic check, and the cancel-then-release sequence on short holds all stay unchanged. Any other places in the project that reference the old names probably need the same update, so I still need to look for them. A test should check three things: a short hold produces a cancel with the error action followed by a release, a longer hold produces only the release, and the recording-finished call happens in both cases.